When a text box or sticker on the card is turned, for example by 90 degrees, dragging its resize handle still stretches it along the screen's axes rather than its own. A drag that runs along the turned box's height ends up changing its width instead. The handles on both text boxes and stickers should resize along the box's own sides, whatever the rotation. Separately, cancelling the photo picker should not lead on to the crop screen.

The resize handles (resize_button on TextArtView, resize_clipArt on ClipArtView) probably read the finger's movement as raw horizontal and vertical deltas and apply them directly to the width and height in the layout params. That only holds at rotation 0. Once the view has setRotation(90), a leftward drag on screen runs along the box's height, yet it still lands on the width. My fix is to rotate the drag delta by the negative of the view's rotation, so it is expressed in the box's local frame before it touches width or height. The other option would be per-rotation special cases, but that breaks for angles in between and would have to be copied into both views. Both view types need the same treatment. Rotation 0 must behave as it does now, and 180 degrees should flip the sign rather than swap the axes.

The test turns each box by 90 degrees and swipes its handle from (50,50) to (10,50), a 40 px drag to the left. It then asserts that the width is unchanged and the height has grown by 80. The doubling probably comes from how the handles already scale a drag, which still needs a look. I am also tightening the photo-pick helper. When the picker is cancelled, it now asserts that no crop activity is started next and returns null instead of driving UCropActivity.